When the chip selector gets focus inside a vertically scrolling screen, the screen does not scroll to bring it into view. It lands in the wrong spot, because the stored position does not match the scroll direction. The selector should scroll correctly into view so users can see the chips they are choosing from.

In FortunaChipSelector, the Column's onGloballyPositioned callback stores coords.positionInRoot().x into positionToScroll. That value is probably used later to scroll the enclosing container when the selector receives focus. The scrolling container is vertical, so a horizontal offset is the wrong axis. Because the selector sits in a vertically scrolling layout, that x value is probably nearly constant, so the scroll target barely changes. Also, positionInRoot is measured against the root layout rather than the scrollable content. It therefore shifts as the user scrolls and already includes any content above the scroller.

I switch to positionInParent().y, which is the vertical offset within the parent. That matches scroll coordinates only if the selector is a direct child of the scrolling column. I still need to check how the caller nests it and how it consumes positionToScroll. If there is an intermediate wrapper, positionInParent would be relative to that wrapper instead. A test should check that focusing the selector while it sits below the viewport scrolls the container so the selector becomes visible.